The overlap filter's `filterOverlaps` is hard to read. Its parameter and locals have unclear names such as `paramCollection`, `localArrayList`, `i` and `localSet`, so you cannot tell at a glance what each one holds or why a range gets dropped. Give them names that say what they mean, without changing what the method returns. This is part of a wider readability cleanup of the same kind.

The method returns null for null input. Otherwise it copies the collection into a list and sorts it with `SORT_BY_START`. It walks the sorted list, tracking the end of the last kept range in `i`, which starts at -1. Any range whose start or end is less than or equal to that value goes into a `TreeSet`. Every other range moves the tracker to its end. Finally it removes the collected ranges from the list and returns the list. I plan to rename the parameter to `ranges` and the locals to `sorted`, `lastEnd`, `overlapping`, `iterator` and `range`. Those names describe the roles, and `lastEnd` makes the `<=` comparisons readable. I keep the raw `ArrayList`, the `Set` and the explicit iterator as they are, so nothing can shift in behaviour.

PinyinFormatter currently calls `strategy.resolve(...)`. That call needs to become `strategy.filterOverlaps(...)` to match this method's name. It probably also needs a check of the strategy type it is declared against. A test should pin down the current behaviour. Null input returns null. A range starting exactly at the previous kept end is dropped. The returned list is in start order. The input collection is left unmodified.